When a chat's videos are all episodes of a single show, its grid page shows only the tiles. Nothing tells me how far through the series I am. I have to scan each tile's watched mark and count them myself. A chat like this is really a course, so the page should open with a short line above the tiles, such as "1 of 3 watched". The line should stay current as episodes are marked watched. Chats that mix several shows, or hold loose videos, should look exactly as they do today.

MediaGridPage currently renders a LazyVerticalGrid. Its items come from gridVideos, applied to the chat content with the current filter, sort, minimum size, and the watched and progress keys. Watched state does reach each VideoTile as a flag. Nothing rolls that state up into a figure for the whole chat, so a one-show chat has no summary of how much of the series is done.

In the page, I plan to decide whether the chat is a course by running SeriesShelf.arrange over content.items. If it comes back as a single ShelfEntry.Show, the chat is a course. Any other shape, such as several shows or loose videos, means no header. I will compute the progress with produceState, keyed on content and on the series watch from rememberSeriesWatch(state), and start it at Computed(null). That way the header appears only once it has been worked out and changes when the watch data changes. I am not filtering gridVideos' shown list for this. I am also not counting the per-tile watched flags. Either way the count would depend on the size and filter settings, which would understate a course. The count should come from the same series watch logic the shelf uses, so the two never disagree.

The header goes in as the first grid item. It spans maxLineSpan, has a stable key "course", and shows s.seriesWatchedOf(done, total) in the muted tone. It scrolls with the grid and does not disturb the existing item keys. While the value is null, nothing is drawn, so non-course chats and pages still loading stay as they are. One edge I still need to check is whether loadCourseProgress counts episodes that the size filter hides. I think it should, since the header describes the whole show. There is also the case of nothing watched yet, which should still read "0 of N watched".

The test needs to drive the real composable. I will add an onGrid helper to ChatPagesTest. It builds a ShellState with a temporary WatchedStore and a download runner that does nothing, then sets the minimum size to 0 so every video counts. It loads the chat's items through MediaListViewModel and hosts MediaGridPage in an ImageComposeScene at 1280 by 800. The caller gets a shown(text) function that keeps rendering, with a short delay between passes, until some semantics node's Text equals the string. The overall wait timeout keeps a failure from hanging, and the scene is always closed.

The new test, aChatOfOneShowHeadsItsGridWithTheCourseProgress, uses the "Series" fixture chat. It marks the third item watched through state.watched.mark with a WatchedRecord, then expects "1 of 3 watched". That checks the course detection, the count, and that a change to watched state reaches the header, which is keyed on the watch state.